ProfileHeaderBinding gives callers no typed way to inflate its layout. Code that builds list rows from it, such as the grid setup that registers item bindings on the card list adapter, has to use opaque mapper objects. Inflating a profile header binding should take one readable, typed call.

Today ProfileHeaderBinding is only an abstract ViewDataBinding. It holds a VisibilityUiState viewModel and declares setViewModel. There is no static entry point, so a caller cannot get an instance from a LayoutInflater and a parent. The grid setup wants to register item bindings as inline lambdas that take a parent, and the sibling bindings (SimpleListBinding, SwipeListBinding2, TitleTextBinding) are each getting a static inflate with the usual inflater, parent and attachToParent signature. I'll add the same to ProfileHeaderBinding. It inflates consumer_draw_result_list_view from show.grip.R and wraps the view in the concrete ProfileItemBinding, passing null for the binding component.

I could call ViewDataBinding.mapBindings and reset tags, as TitleTextBinding does. Instead I'll follow the simpler SimpleListBinding pattern and trust the ProfileItemBinding constructor, which probably still needs a check. If attachToParent is true while parent is null, addView will throw. That is acceptable because the flag implies a parent. A test should check that inflate returns a ProfileItemBinding whose root is attached only when the flag is set.